The extension helpers for localized strings still use Java-style getter functions like `getFormattedStrings(context)`, while the rest of the codebase is moving to Kotlin property access (`DordavioApp.site`, `context.strings`). The request activity should use the property-style API, so call sites read consistently.

Right now the activity imports `getFormattedStrings` and calls it as `getFormattedStrings(this)[R.string.request_address_summary](...)` to build the address summary from the street, city, state and the rest. The helper is being reshaped into an extension property on the context, so the old name goes away. Other call sites are moving the same way, including the DR detail view and the Zigbee inclusion fragment, and the `getStrings`/`getCompatColors` helpers too. This file has to follow or it stops compiling.

I'll swap the import for `formattedStrings` and use `this.formattedStrings[...]` in the same place. The explicit `this` keeps the receiver plain inside the surrounding lambda, and it should still resolve to the activity as before, though I want to confirm that the lambda isn't a scoping function that rebinds `this`. The formatting arguments and their order stay the same, so the rendered text shouldn't change. The check is that the address summary renders exactly as it did before.